Two tests in the order history test class, one that sends a closed order's review and one that checks the review sheet asks the store's questions, each repeat the same ten-odd lines of setup. Each signs in a phone, adds one placed order, closes it, opens the history, waits for the order's row, clicks it and launches the detail screen. That duplication makes the tests harder to read and means any change to how a closed order's detail is reached has to be made twice. The tests should state only what differs and share the rest.

Right now both aReviewOfAClosedOrderIsSentAndKept and theReviewSheetAsksTheStoresQuestions open with the same sequence. Each signs in with its own phone number (+79990001103 and +79990001104), gets the HistoryEndpoints part of the server, adds one placed order and closes it. Each then calls openHistory, finds the recycler_view and waits up to 5000 ms for the row matching history.numberOf(orderId). It clicks that row and launches the next started activity through Shadows to get the detail Activity. After that the two tests diverge. One rates five stars and sends a comment, and it also needs the order id later. The other rates four stars and looks for the store's questions.

The setup has two distinct steps, so I want two private static helpers rather than one. The first signs in, creates and closes a single order for a phone, and returns the id. The second takes an order id, opens the history, clicks the row and returns the launched detail activity. The review test keeps the id in a local because it uses it again later. The questions test can nest the calls. One combined helper would hide the id that the first test needs. A per-test setup method doesn't fit either, because each test uses a different phone.

The first test also keeps its own `history` local, since its later assertions use it. The detail helper fetches HistoryEndpoints again from AppRun.server(). That is probably the same part instance, so calling it twice does no harm. It does need a quick check that `part` doesn't create fresh state on each call. The helper also relies on the existing static openHistory and rowOf. They must stay static-accessible, which they appear to be, since the test methods already call them.

Behavior should not change. The helpers must keep the same waits: 5000 ms for the row, and the 10000 ms star wait stays inside the tests. They must keep the same assertTrue on the row appearing, so a missing row still fails inside the helper with an assertion error. The order of sign-in before seeding also has to stay the same, because addPlacedOrders takes the phone and probably depends on the signed-in customer.

No new test is needed. The two existing tests are the check, and they should pass exactly as before. The review is still sent and kept on the order. The sheet still shows "How was the food?" and "How was the service?" after choosing four stars.